The base-class hooks for screens are badly named. isUserADControl reads like a question about the user, not about whether the screen wants ads. The title setter is called getCustomTitle even though it sets the title. Some locals are vaguely named too. I want these hooks and locals renamed so they say what they do, with no change in behaviour.

This activity overrides isUserADControl to return true so that it gets an adControl. In init it creates PicRecordFragment.newInstance(false), where false means the list opens outside edit mode, puts it into R.id.content, and shows a banner in adLayout. BaseFragment already has useEventBus next to isUserADControl. Renaming the ad hook to useAdControl puts the two opt-in hooks under one pattern. Going by the BaseFragment change, the base activity's hook probably needs the same rename. Every override across the project has to follow, including the Kotlin ones. If one is missed, @Override fails to compile in Java, and Kotlin's override modifier fails the same way. That is better than a silent fallback to the base default.

Here, beyond the hook, the local firstTabFragment is a leftover name: this screen has a single fragment, not tabs. recordFragment fits better. Nothing else about the transaction or the banner call changes. No test is really needed beyond the build succeeding. A quick check that the screen still shows its banner would confirm the base class still creates adControl under the new hook name.